The store-settings tests for payment types and the settlement-time log prove very little. The payment-types test ticks whatever control comes first and only checks that some stored config contains `"checked":true`. It never shows that a chosen e-wallet or UnionPay stays ticked when the screen is opened again. The on-credit test also never picks its category. The settlement test accepts whatever value the picker shows and only checks that the log list is non-empty. I want these tests to act like a real user who picks specific payment types and a specific time, and then to check what the screens show afterwards.

Right now `acceptingEveryPaymentType` taps "receive type" in store management and waits until the category recycler has any items. It then taps the first `item_check_layout` and Save, and polls `config()` until `pay_type` contains `"checked":true`. That passes as soon as any single type is checked and saved in any form. It says nothing about which categories were covered, and nothing about whether the screen reads the saved state back correctly. `addingAnOnCreditCustomer` opens the same screen the same way and taps `item_right` without choosing a category first. It only works if "add" happens to be reachable from the default category.

I'll pull the navigation into a helper that opens PayTypeActivity and waits until "E-wallet" is visible in `recycler_category`. A named category is a better readiness signal than an item count above zero. A second small helper picks a category by tapping its name. The payment test becomes Job 24 and gets a new name. It selects E-wallet, uses that category's select-all (`item_check_layout`), switches to Bank card, taps "UnionPay" in the right-hand `recyclerView`, saves, and waits for the `save_success` toast instead of polling the server row. Then it opens the screen a second time and checks the ticks.

To check ticks I look at what the user sees, not at the JSON. The helper finds the text view with the payment type's name, takes its parent row, and reads the `item_img` ImageView. Robolectric's `shadowOf(drawable).getCreatedFromResId()` tells me whether the image is `icon_normal_check_true` or `icon_normal_check_false`. I include the type name in the assertion message so a failure names the row. Touch 'n Go, Boost and GrabPay must all be ticked, which proves that select-all reached every wallet. UnionPay must be ticked. The Member card entry under the Member card category must stay unticked, so a screen that ticks everything fails the test. One edge case is that "Member card" is both a category name and a type name. Scoping the lookup to `recyclerView` rather than `recycler_category` keeps the two apart. The parent lookup assumes the name text and the icon share a row, which I should confirm against the item layout.

For the settlement log, `confirmPicker()` on its own accepts whatever the wheel shows, so the test can't tell what to look for in the log afterwards. StoreTestCase gets a `pick(entry)` helper. It finds the NumberPicker in the dialog, sets its value to the wheel's minimum plus the index of the entry, fires the value-change listener through the shadow, and then confirms. Firing the listener matters, because the dialog probably reads the chosen value from that callback and not from `getValue()`. The test picks "06:00" and then expects "06" in the log list, replacing the item-count check. I match on "06" rather than the full "06:00" because I'm not sure how the log formats the time, so the looser match is safer.

The on-credit test uses the shared helper and selects "On account" before tapping `item_right`, so it no longer depends on which category opens first. New imports for ImageView, View and `shadowOf` come with this.

Taken together, the tests should pin down three things. Ticks set through select-all and through a single tap survive a save and a reopen, while untouched types stay unticked. The add-credit action lives under the On account category. A specific settlement time chosen on the wheel is the one that appears in the log.